The world-spawning helpers pass bare numeric literals for entity kind and temperature when they build spawn state: (byte)0 for an ordinary non-player entity, (byte)-1 for a wave entity, (byte)0 for normal temperature. Nothing says what these numbers mean, and they can drift from how the rest of the server compares entity kinds. The wave abundance code also calls its multiplier `mode`, which is easy to confuse with the wave mode it is checked against. The code should use the project's named entity-type and temperature values and clear names, and spawning and abundance must behave exactly as they do now.

This utility class creates entities in several places: random terrain spawns, spawns tied to terrain entities, the scattered spawn loop, and wave spawning. Each one builds an `EntityData` and calls `setCreationState` with a raw byte as the entity kind. The plain spawns use `(byte)0` and the wave path uses `(byte)-1`. The wave path also calls `setLifeState` with `(byte)0` as its temperature argument. A reader has to already know that 0 means a non-player entity and -1 means a wave entity, and nothing in the file says so.

I am converting the same raw literals to named types across the other game classes too. `Entity` decides expiry with `state.entityType == -1`, resets on death with `state.entityType == 0`, and tests `state.temperature != 0`. `World` passes the same bytes in its own spawn helpers. `Session` already imports `EntityType`. If this file keeps the raw numbers while the others use names, it becomes the odd one out, and a future renumbering would silently break wave expiry or clan reset for entities spawned here. So `(byte)0` becomes `EntityType.NonPlayer`, `(byte)-1` becomes `EntityType.Wave`, and the temperature argument becomes `TemperatureType.Normal`.

I could add a local comment or a private constant per call site instead. But the shared types exist so the meaning is defined once, and call sites that compare against them need to line up with call sites that create them. One thing I must check before relying on the names: `NonPlayer` has to equal 0, `Wave` has to equal -1, and `Normal` has to equal 0, and the constants must have the byte-compatible type that `setCreationState` and `setLifeState` expect. If any value differs, the edit stops being a pure rename.

While I'm at it, the rotation argument `(int)MathUtils.random(360)` carries a cast that `World.spawn(Dna, float, float)` does without when it calls the same `spawn` overload. I'll drop it here so the call sites match. I need to confirm that the value `spawn` receives is unchanged. That holds if `random(360)` already yields an integer, or if `spawn` truncates the rotation anyway. If neither is true, removing the cast would let fractional rotations through, which would be a behaviour change. In the abundance calculation, the local `mode` holds `channelWave.abundanceFactor` and sits right next to checks on `channelWave.mode`. I'll rename it `abundanceFactor`. The formulas stay as they are: the Progressive branch uses min(waveFactor*10, maxAbundance) times the factor, and the Adaptive branch uses the weighted player, point and wave sum. Other modes keep the existing default.

Edge cases are mostly about value identity. The terrain-entity spawn uses clan -2 and the others use -1, and that distinction must survive. Wave entities must still pass `describe`'s expirable check through the `EntityType.Wave` comparison. Non-wave spawns here set energy randomly between 75% and 100%, while wave spawns use `S.config.waveEntityEnergy` and normal temperature. I also need to check for any other callers that still pass raw bytes into these setters.

A test should spawn through each helper and assert the resulting `entityType`, `clanId`, and `temperature` bytes equal what the old literals produced. It should confirm that a wave-spawned entity is treated as expirable and that a fixed-rotation DNA still gets rotation 0. It should also check that the abundance for a Progressive wave at a given wave count and factor is unchanged, for example wave 3 giving min(40, maxAbundance) times the factor.